The view-binding class for the RalveVia tool screen currently carries a hand-written static inflate that calls into app-level tool code, so a data-binding class depends on feature code. Custom inflation should live with the screens that need it, and binding classes should go back to being plain view holders. The fragments also repeat a non-null binding unwrap in every callback, which should no longer be needed.

Today RalveViaToolFragment hands FragmentRalveViaToolBinding::inflate to BaseBindingFragment. That static inflate is not a normal generated one: it forwards to DualToolBindingInflater.INSTANCE.invoke with the inflater, parent and attach flag. So the binding class imports LayoutInflater, ViewGroup, Nullable and app.ralvevia.tool code purely for this delegation. The cleaner direction is for the fragment to pass DualToolBindingInflater to BaseBindingFragment itself. Since it is a Kotlin object invoked with those three arguments, it probably already has the function shape the base constructor expects, so no wrapper lambda is needed. Once that inflate is gone, the binding keeps only its bind-side members and drops the unused imports. ToolCategoryDetailFragment gets the same treatment through ToolCategoryDetailInflater::inflate.

Alongside this, onLayoutChanged and onViewCreated each start with a local that unwraps binding with !!. That local can go only if BaseBindingFragment now exposes a non-null binding. I still need to check that, and also when the getter is valid relative to the view lifecycle. Other callers of the removed static inflate, such as tests or adapters, need a search. A test should confirm that the fragment still inflates through DualToolBindingInflater, and that the back button and generate button insets still add to the existing margins.